Two comments in the permission-handling code describe a grant in terms of the raw number zero ("non-zero entry also denies", "either returns non-zero"). The code itself compares against PackageManager.PERMISSION_GRANTED. The comments should use that constant's name so readers don't have to carry magic numbers in their heads.

In onRequestPermissionsResult, an empty results array is treated as a denial. Otherwise the loop treats any entry that is not PackageManager.PERMISSION_GRANTED as a denial. onGeolocationPermissionsShowPrompt checks both locationPermissions entries with ContextCompat.checkSelfPermission. If either is not granted, it stores the callback as pendingGeoCallback, along with the origin. The code and the comments already agree. The problem is only that the comments talk about "non-zero" and "0", while the code talks about the constant, so a reader has to map one onto the other. I am only rewording the two comments to refer to PERMISSION_GRANTED directly. I am not changing any conditions.

Since only comment text changes, behaviour is untouched and there is nothing new for a test to pin down. Existing tests around denied and empty results should pass unchanged. A sibling activity is getting a similar comment cleanup, where an inline note restating the Lollipop API level is dropped. The other generated activities probably deserve the same pass.